In the card popover screen, the top item's content does not appear at the top of the rounded card. It is pushed down by roughly the card's own height, so the popover looks empty or clipped. The item should start right at the card's top edge, whether the card wraps its height or fills the screen.

CardPopoverScreen computes a top margin, then derives height as maxHeight minus that margin and passes it as the second argument of viewModel.CardItemContent. As I read the item contents, that parameter is a top inset: each CardItemContent pads its content from the top by this amount, placing it above the item. Passing the full remaining height therefore pushes the item down by the whole card height, mostly out of the clipped card. In wrapHeight mode it probably inflates the wrapped card instead. The card draws nothing above the item, so the correct inset is zero.

I'll pass 0.dp and drop the now-unused height value. I'll also add a comment saying what the argument means so nobody passes a height there again. I won't change CardItemContent itself, since other callers probably rely on the inset. A test should check, in both the wrapHeight and full-size modes, that the item's content begins at the card's top edge and is visible.